The stage timer is kept by comparing the frame clock before and after each in-game tick on the canvas, which spreads one piece of timing across two classes. Stage time should advance exactly when the frame clock does. Separately, the splash screen should be plain black, with no text.

In the canvas update, case -7 saves lastFrameTime before this.core.tick(). If the clock moved forward, it adds the difference to stageTime. The only place I know that advances lastFrameTime is in GameCore. There, every time dialogMode's post-increment passes 15, the counter resets and lastFrameTime goes up by 1. So I can increment stageTime next to it and remove the before/after comparison and the braces from case -7. This keeps the two counters visibly tied, so a reader doesn't have to work out a side effect through tick(). Before I do this, I still need to check whether anything else moves lastFrameTime during tick(). The old comparison would have picked that up, and the new code won't. I also drop the reset of stageTime to 0 in GameScreen that sits next to GameRules.tickCount = 0.

A test should confirm that stageTime and lastFrameTime go up together, once every 17 frames, and that stageTime never jumps on its own. For the SPLASH case, I only keep the black fillRect over 0,0,240,320 and remove the colour, font and drawString calls. A check should confirm that nothing is drawn on top of the black.